Opening a news article in the embedded web view breaks when any value passed to the page contains a double quote, a backslash, an apostrophe, or a control or line-separator character. This applies to the id or slug, the app id, the type name, or the preferred language. The generated `javascript:invokeMethod(...)` call becomes malformed, so the article or widget layout does not render. The wiki article screen builds the same kind of call and has the same problem. Both screens should pass such values through intact. Ordinary ids must produce exactly the same call as today, for example layoutName "app-blog-blog-42".

In `NewsDetailsViewModel` the article URL is built by plain string concatenation. It is a JSON object inside a single-quoted script string literal, and `idOrSlug`, `appIdOrSlug`, `typeName`, `id` and `preferredLanguage` are pasted in raw. A `"` ends the JSON string early, a `'` ends the script string, and a backslash or raw control character either changes meaning or stops the parse. `WikiArticleViewModel` interpolates `senderId`, `typeName`, `appIdOrSlug`, `articleId`, `revisionNumber` and `baseLanguage` into the same shape, so I want one helper that both files can share. I'll make it an internal top-level function in this file, and the wiki view model will import it.

Each value goes through two parse layers, the script literal first and then JSON. A double quote therefore has to become backslash-backslash-quote in the output, so the script yields `\"` for JSON. A backslash becomes four backslashes. A control character becomes a double-backslashed `\u` escape, so the script yields `\uXXXX` for JSON. An apostrophe only concerns the script layer, so it becomes `\'`. I also escape U+2028 and U+2029, because older script parsers treat them as line terminators inside string literals. I considered building the object with a JSON library and then escaping the whole result once for the script string. That would restructure two string-building blocks and put the result at risk of differing from today's call for ordinary input. Per-value escaping leaves the templates exactly as they are.

For a null argument I use `value.toString()`, which yields "null". That matches what concatenating a null into a string yields today, so behaviour does not shift there. A test should check that ordinary ids produce the same URL as before, including "app-blog-blog-42". It should also check each escaped character class separately, and confirm that the widget/news method switch and the optional language field are unaffected.